The history time range dialog activity has fallen out of step with the code it relies on. It still implements the date and time picker callbacks and calls the date-time parsing helper under names that those classes no longer use. It also hands back no connection controller, so base-activity behaviour that needs one gets nothing. The screen should build against the current picker fragments and utilities and supply a real, injected controller like the other trend screens. Picking, validating and returning the range should keep working as before.

Today `HistTimeRangeDialogActivity` declares that it implements `DatePickerFragment.OnDateSetListener` and `TimePickerFragment.OnTimeSetListener`. `confirmRange` rebuilds both ends of the range through `AppUtils.parseDateTime`, and `getAccountService` returns null. The picker fragments probably expose their callbacks now as `OnDatePickedListener` and `OnTimePickedListener`, and `AppUtils` probably offers `parseDateAndTime`, so I switch to those names. I still need to check that the callback methods this activity overrides match the new interfaces' method names and parameters. I also need to confirm that `parseDateAndTime` takes the same date text, time text and context and returns null on bad input, because `DateRangeValidator.validate` maps a null end to `MISSING_DATE`.

For the controller, the application component now binds `HistTimeRangeDialogActivity` to its own subcomponent, next to the multi-trend activities. That means the activity can be injected like the others. I add a public `ConnectionController` field, following the public `preferences` and `mapService` fields already here, and return it from `getAccountService`. I could build a controller in `onCreate` or keep returning null and guard the callers, but injection matches how the project wires this dependency elsewhere. Any base-class code that reads `getAccountService` may run before injection has happened, so I should check the order in `onCreate`.

Validation and the way the result goes back are unchanged. A test should cover three things: `getAccountService` is non-null after injection, a well-formed from/till pair passes validation, and an empty or unparsable field reports the missing-date result.